The shared HTTP helper names its calls inconsistently. `post` sends a form map in one place and a JSON string in another. The same JSON login request is made with `sendJson` on one screen and `post` on another. A call site does not show what kind of request it makes. Every caller should use one clear name for each request type: GET, form POST, JSON POST, JSON PUT and file upload.

In this activity, `getUserInfo` calls `httpUtil.get("user", …)`. The password login passes a `HashMap` of username and password to `httpUtil.post`. The third-party login sends a JSON string to "user/authlogin" through `httpUtil.sendJson`. The login screen makes that same authlogin request with `httpUtil.post` and a JSON string. So one body encoding goes under two names, and `post` is overloaded on map versus string. Java picks the overload silently, and a reader has to check the argument type to know the encoding. I am giving each kind its own name: `getRequest`, `postFormData`, `postJson`, `putJson` and `uploadFile`. Encoding the type in the name is more honest than adding more overloads or leaving `sendJson` as an alias.

The rename touches every caller: the rental, cleaner, landlord, check-out, login and release-house screens, and probably others. If the old names are dropped from the helper, the compiler flags any caller I miss. Whether any other code still needs them needs a look. Callback types and paths stay as they are. A test should pin down that the password login still sends form fields, authlogin still sends a JSON body, and GET, PUT and upload keep their HTTP methods.